On the school documents screen, the two row fields have misleading names. The field that holds the handbooks row is called `uniform_books_layout`, and the field that holds the academic documents row is called `feeyspayment`. Anyone reading the click handlers has to cross-check view IDs to work out which row opens what. The fields should be named after the rows they hold, so the screen reads correctly at a glance. Behaviour must stay exactly the same.

Right now `onCreate` binds `uniform_books_layout` to `R.id.handbooks_books_layout` and `feeyspayment` to `R.id.acedimc_docx_layout`. There is even a comment warning that the names don't match the IDs. The click listener on `feeyspayment` passes the current `Url` to the viewer under the "url" key. The one on `uniform_books_layout` opens the handbook screen with no extras. So the wiring is correct, and only the names lie. The fix is a pure rename: `handbooks_layout` for the handbooks row and `academic_docs_layout` for the academic docs row. Each `setOnClickListener` call site gets updated. The comment gets rewritten with the new names.

I could rename the view IDs in the layout XML instead, but that touches resources and possibly other references. `acedimc_docx_layout` is misspelled, but renaming it is a separate concern. Renaming the Java fields is local and carries no risk. `fees_splitup` isn't part of this and stays as it is. The same naming cleanup is happening in sibling screens: the department spinner, the leave adapter, and the about-us click method. This one just follows suit.

The rename has to be applied everywhere the fields are used in this class, or the build fails. The compiler catches any miss. Nothing else should reference these package-private fields, but a quick search is worth it. For testing, it's enough to confirm that tapping each row still opens the same destination as before, with the same extras.